The configuration dialog, and the app's other popup dialogs, open at a spot computed only from the sizes of the main window and the dialog. That spot is measured from the screen's top-left corner. When the main window is moved elsewhere on the screen or onto another monitor, the dialog appears away from it. Dialogs should open centred over the main window wherever it sits.

In SystemCfgDlg the placement code takes the framework's size and the dialog's size and sets the location to half their difference. Math.abs keeps a dialog that is larger than the frame from getting a negative offset. The result is a screen coordinate that never looks at where the framework actually is. The 800x600 frame with a 300x200 dialog yields (250, 200) no matter where the frame has been dragged. The fix is to add framework.getX() and framework.getY() to those offsets so they are measured from the frame's corner. I'm keeping the Math.abs behaviour unchanged. A dialog larger than the frame still lands to the right of and below the frame's corner instead of truly centred. That is an existing quirk I'm not addressing here.

I could switch to setLocationRelativeTo, but that would alter the oversize behaviour and diverge from the identical pattern used in the sibling dialogs. Those include sharpnessDlg, PageReplaceDlg, MergePane and others, so I'm applying the same two-term fix to each of them. The comment above the code also has to change, because it currently says the position ignores the frame. A test should place the frame at a non-zero position and check that the dialog's location equals the frame's corner plus the offset.